The admin preview and edit screen no longer compiles. The shared data model, the selector adapter's listener, the image pager adapter and the API task codes it relies on have all been renamed, and the other admin screens and the form builder already use the new names. This screen should work against the current model again, with the same behaviour as before. That covers editing drag lists, linked products, services and employees, button and coupon settings and saving the layout. Until it builds, the admin app cannot be shipped.

Today the fragment reads its structure argument as a LayoutStructure. It walks FormBuilder.formItems through ScheduleItem accessors such as getType, setItems, getLinkedItem, setLinkedItem and getContentType. It reads button settings from OneButtonConfigurationData through getBubbleSize, getEntity, getCoupon, isMeetingEnabled, isCouponEnabled and the success title and text getters. It compares task codes against SAVE_FORM and COMMUNICATION_ERROR. All of these names have moved, and FormBuilder already reads form items with getDayNumber and imports StructureObject, so this file is out of step with the rest of the project.

The need is plain compile breakage, not new behaviour, so I want a mechanical move to the current accessors and nothing else. For the structure argument I cast the serializable to StructureObject. getStructureId and getLayoutId are still called on it. The drag-list lookup becomes getDayNumber().equals("dragListAdd") with setSlots, and the same loop exists in two places, so both need it. The form's linked item is now reached through getSlot and setSlot, which the service and employee spinners and the product picker result all write into. The date tab's type check moves to getSpanCount, compared against 11 and 10 as before. On buttons, size, entity type, calendar and coupon flags, the selected coupon's record id, header and image name, and the regular title and text replace the old getters. The saveForm2 JSON keys (coupon_id, eng_entity, eng_bubble_size) stay the same, so the server contract is untouched.

I could wrap the new model in adapter methods that keep the old names locally, but that would leave two vocabularies in the code. The other screens have already moved, so renaming at the call sites keeps this file consistent with them. The SelectorAdapter.ActionListener overrides must take the new method names, showSelector and showMenu, or the anonymous class will not compile. The image pager adapter's method is now insertItem, and the request constants are REQUEST_SAVE and REQUEST_COMM_ERROR.

A few spots need care because the new names don't obviously carry the same meaning. Employee images now come from getCode on both the employee spinner builders. In the selected-product view the sale price is now read with getPrice. If the product model still has a separate sale-price accessor under another name, it should be used instead, because reading the same value twice makes the "prices differ" branch never fire. I still need to look into that. The coupon picker now stores getRecordId and loads getCouponImageName, but it still sets the label from coupon.getTitle. I should confirm that getter still exists on the picked coupon type. Whether insertItem in the pager replaces or inserts at the position also needs checking against the request-code comments.

Behaviour that has to survive: a coupon record id of "0" still hides the coupon card and makes saveForm2 return -5 when option "2" is chosen. Non-XL buttons are still found by tag with the size appended. The S and XS sizes still hide the required note. The L and S sizes still filter by PermissionUtils.hasModulePermission.

Tests should pin down a few things. The fragment should build with the struct_data argument. On save it should post layoutID followed by the form parameters and react to REQUEST_SAVE by setting the layout id and reloading the preview. A communication error should show the error toast. The button form should produce the same JSON keys and values as before for each bubble size. Picking a service or employee should update the last form item's slot ids. The product view should show the strike-through when the price and sale price differ.